The chat list's progress callback still targets a state class that no longer matches how the view model's state is modelled. The view model's ui state now holds an AppState whose per-item progress map is mediaProgress, and its copy helper is copy$default. This callback still casts to ChannelState, reads progressByKey and calls ChannelState.copyWith. It needs to work with the current state type so progress percentages keep reaching the UI during multi-item sends.

For kind 1, the callback computes a percent from (done * 100 + intValue) divided by the item count, clamped to 0..99. It then reads the view model's uiState, takes the existing progress map, and replaces the whole state with a copy in which the extra String key maps to that percent. Every step names ChannelState, its progressByKey field and ChannelState.copyWith. Once the state holder carries AppState, the cast fails at runtime, and the field and copy method no longer line up. So I switch the casts to AppState, read mediaProgress, call AppState.copy$default, and update the constructor doc and inline comment to match.

I keep the long positional argument list as it is rather than rebuilding it. The comment warns that the positions and trailing mask values must match the copy method's parameter list exactly. I still need to check that AppState.copy$default has the same parameter order and that the mask bit for mediaProgress is the one set here. If it isn't, the copy silently overwrites some other field. Other places that still use ChannelState probably need the same treatment. A test should drive kind 1 with several items and assert that only mediaProgress[key] changes, that the value stays capped at 99, and that every other AppState field is unchanged.